The database helper's dbSelup methods report success wrongly. A SELECT (state 1) or a batch run with state 3 can fail, and the caller still gets whatever check already held, because those results are thrown away. If the pool hands back no connection, the code goes ahead with a null connection instead of simply reporting failure. A failed statement in the transactional path can also leave uncommitted work on a pooled connection, where the next borrower picks it up. Callers need a true/false they can trust: false whenever the connection, the query or any statement in a batch fails.

Each public dbSelup overload gets a connection from the DataSource, swallows NamingException and SQLException, and dispatches on state. Only the state 2 branch assigns its result to check. The dbSelect overloads and the Vector dbUpdelCommit are void and swallow their SQLExceptions, so state 1 and state 3 return whatever check held before the switch. A failed SELECT looks the same as one that matched nothing, and the caller can't tell them apart.

The connection handling is also loose. If the lookup or getConnection fails, conn stays null and is passed straight into the helpers. There it probably fails on conn.createStatement with a NullPointerException, which the SQLException catch blocks won't catch, rather than coming back as a plain false. I'll return false right after the lookup when conn is null, in all four overloads. That keeps the helpers' contract simple: they always receive a live connection.

For the result itself, I'll have dbSelect (both the String and Vector overloads) and dbUpdelCommit return a boolean. Each starts true, sets it false in its SQLException catch, and returns it after the finally block, so cleanup and closing stay as they are. The dispatch then assigns every branch to check. dbUpdelCommit is meant to run every statement even if some fail, and I want to keep that. So I won't stop at the first error; I'll only remember that one happened and return false at the end. Stopping early would be a different contract and would change which rows get written.

There is a subtle trap in dbUpdelCommit's loop. It calls conn.createStatement() before pulling the next query from the Enumeration. If createStatement throws, for example on a handle that is already closed, nextElement is never reached. hasMoreElements then stays true and the loop spins forever. I'll read the query first, then create the statement, so every iteration consumes one element whether or not it fails.

In the transactional block near the top of the class, the SQLException catch only sets check to false before finally runs clearGarbage and closes. With a pool that doesn't roll back on return, the uncommitted work stays on the physical connection and the next user sees it. Calling TranRollback() in that catch, before the close, fixes this. I still need to check that TranRollback tolerates a connection that is already in a bad state and doesn't throw out of the catch. The MSSQL and Oracle helpers share the same dispatch shape and should get the same null check and boolean returns, so all three classes behave alike for callers.

Tests should pin several behaviours. First, dbSelup(3, …) with a duplicate key in the middle returns false while the statements on either side still commit, so the row count still goes from 25 to 27. Second, a bad SELECT returns false. Third, a DataSource that yields null or throws makes dbSelup return false without an exception. Fourth, with a proxy pool whose handles fail once closed while the real connection stays open, a failed transaction leaves nothing uncommitted behind. Fifth, dbUpdelCommit on a handle whose createStatement throws finishes rather than hanging, which a preemptive timeout can guard.